When an action commit fails because the action is in conflict or has been deleted, the error dialog names the action using an older label helper. The label should come from the same path the rest of the app uses, so that the dialog's wording matches what users see elsewhere.

Today `showCommitErrorDialog`, in the conflict and deleted branches, shows `default_action_label` when `actionViewModel.flowType.type` is 200. For any other type it calls `BinderActionUtil.getActionLabelOrDefault(type, title)` and puts that label into `action_unavailable_message`. That helper is a separate entry point from the general `getActionLabel`, and it is probably the one being retired as the label logic is consolidated. Other call sites are also changing, so I will route both branches through `getActionLabel(type, null, true, title)`. I pass null for the second argument because the dialog has nothing extra to supply. The `true` flag presumably asks for the fallback-to-default behaviour the old helper gave.

I need to confirm what that boolean and the null parameter mean in `BinderActionUtil` before relying on them. The type-200 branch stays as it is. The two branches are duplicates, so I change both identically rather than refactor. A test should check that the unavailable message's label for a non-200 type matches the old output, both with a real title and with an empty one.